In the Education form, lookupInFormEnvironment decides whether the form environment exists through a bit-arithmetic flag and a ternary nested inside an if. The behaviour is correct, but it is hard to read and check. It should say plainly: use the bound value when the environment exists, otherwise return the default.

Right now the method sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then computes hasEnvironment as ((isNull + 1) & 1) != 0, which is true only when isNull is 0. The if condition is a ternary that calls isBound(name) only when hasEnvironment is true, and otherwise evaluates to hasEnvironment itself, which is false. So the whole thing is a null check followed by isBound. The comments have to explain the parity trick, which tells me the code is harder to follow than it needs to be.

I'll replace it with a short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). This keeps the same guarantee that isBound is never called on a null environment, and it drops the flag variables and their comments. The two return paths, get(name) and defaultValue, stay as they are. A test should cover three cases: a null environment returns the default, an environment where the name is unbound returns the default, and a bound name returns its stored value.